When the recommended list in the delivery info is empty, the book dialog also fails to show the user's recommended vote count and skips initializing its check data. An empty list should leave only the description blank, while the ticket count and the rest of the setup still happen.

Right now setBookDeliveryInfo picks a random index into recommendedList and sets mTvTypeContent from that entry. When the list is empty, the index comes out as 0 and get(0) throws. The catch swallows the exception, so the method returns quietly. But the throw comes before setting mTvTicketNum from UserObj.recommendedVotes and before initCheckData(), so both get skipped. The old comment even treats this as expected behaviour, and that hides the fact that the rest of the setup is lost.

I'll guard only the random pick and the description text with a size check, so an empty list just leaves the description unset. I'll keep the broad catch, because it still covers other failures such as a null UserObj. I don't want to depend on that catch for this case. A test should feed an empty recommendedList and check that the ticket count gets set and initCheckData runs. With a one-element list, the check should confirm that the index is always 0.